ConceptMapLoader has three robustness gaps. The concept map file stays open if reading or parsing fails partway. Asking to merge an entity into itself is not rejected and can corrupt the graph. Running the program with a single argument crashes instead of falling back to the default loader. All three should be handled cleanly.

In the loading code, the BufferedReader over docLevelConceptMapFile is closed only after the while loop finishes. An exception thrown during readLine or edge building jumps to the catch and leaves the file handle open. I'll wrap the loop in try/finally so br.close() always runs. A try-with-resources block would be tidier, but try/finally keeps the existing indentation and catch structure intact.

The merge routine already returns false for one invalid case. It then removes entity2 and reattaches the copied edges to entity1. When both arguments are the same entity, that removal deletes the vertex the edges are supposed to move to. I'll return false early when entity1.equals(entity2), before the logging and the edge copy.

In main, the check is args.length>0 but the code reads args[1], so one argument throws. It needs to be args.length>1. Tests should cover a self-merge returning false with the graph unchanged, and main with one argument not crashing.